The interop tests against the reference `age` tool cover only key-based files, not passphrase ones. We want coverage in both directions: files that `age -p` encrypts must open in our codec, and our passphrase files must open with `age -d`. Without it, format drift would go unnoticed.

The existing interop test works with X25519 identity files. It drives the `age` binary through a `run` helper that passes arguments and compares the bytes that come back, for example decrypting with `-d -i mine.txt`. Passphrase mode is a different problem. `age -p` and decryption of a scrypt-wrapped file read the passphrase from a terminal, not from stdin, so piping it in will probably not work. I'll use `script -qec <command> /dev/null` to run the command under a pseudo-terminal, then write each answer into the process's stdin with a pause before each one. This goes in a small helper, `onTerminal`, that asserts exit status 0 and puts the command in the failure message. The sleeps are crude, but they keep the answers from arriving before the prompt opens the tty. Encryption needs the passphrase typed twice to confirm it. Decryption needs it once.

The test checks both directions. In the first, `age` writes by-age.age and `AgeCodec.decryptPassphraseBytes` must return the original message. In the second, `AgeCodec.encryptToBytes` with no recipients, a passphrase and work factor 16 writes by-app.age, and `age -d` must produce output equal to the message. I use a low work factor so scrypt stays fast in tests.